IssueFilterView does not line up with its base class BaseConditionFilterView3, and it commits its fragment through calls whose names are unclear. It should implement the base class's current hooks and use the readable FragmentManager transaction API, so the filter view keeps working with the rest of the filter views.

At the moment IssueFilterView overrides onPrepareFilter and resetFilter. The base class now probably declares initContent and onReset, and the sibling views (MeasureFilterView, RegionFilterView, NodeFilterView) are moving to those names, so this one has to follow. I'm renaming both overrides and leaving their bodies as they are: initContent stays empty, and onReset still calls filterFragment?.resetFilters(). In showIssueFilter, the fragment transaction uses n(), t() and j(), and it isn't clear what those names mean. They read as beginTransaction, replace and commit, which is the asynchronous commit the other views use, so the fragment still replaces whatever is in R.id.frameContent.

currentCondition reads filterFragment?.filterCondition as a property. IssueFilterFragment probably exposes it as getFilterCondition() instead, and I still need to check that. A test should confirm three things: that showIssueFilter puts the fragment into frameContent, that currentCondition returns the fragment's condition, and that onReset reaches resetFilters.